When a connect attempt fails, the TCP client schedules a reconnect but leaves the SocketChannel it just opened unclosed. Each failed attempt therefore leaks a channel and its file descriptor. Against an unreachable peer these pile up. A failed attempt should release its channel before the retry.

The connect task declares the SocketChannel inside the try block, which also holds the log context. It opens the channel, makes it non-blocking, starts the connect, and then either finishes right away or registers for OP_CONNECT with the reactor. Any exception there, whether from configureBlocking, connect, or register, falls through to the catch, which only calls scheduleReconnect(). The channel is out of scope by then and nothing closes it. I could use try-with-resources, but a successful connect must keep the channel open, so that would be wrong. Instead I hoist the variable out of the try, start it as null, and close it in the catch only when it is non-null. I swallow the IOException from close so it doesn't stop the reconnect. If SocketChannel.open() itself throws, the variable stays null and there is nothing to close. Failures later in the OP_CONNECT completion path probably need their own check. The server-side destroy gets the same treatment: it now closes its tracked connections instead of just forgetting them. A test on the server side should check that a connected socket reads end-of-stream after stop.